In ViewLiveApp, the code that sets GlobalVariables.event from the first event of a race uses an unneeded cast to Event, which keeps an import alive only for that cast. The onFailure callback also takes parameters named just "s" and "i". The code should be cleaned up so it reads clearly and carries no leftover noise, with no change in behaviour.

When the map activity is launched, GlobalVariables.event takes the name of the first element of raceappData.getDataRace().getEvents(), or an empty string if that list is null or empty. The element is cast to Event before getName() is called. The list probably already has Event as its element type, which would make the cast redundant and the Event import needed only for it. I still need to confirm the return type of getEvents(). If it is a raw or differently typed list, dropping the cast will fail to compile, and then the cast has to stay.

Once the cast goes, the import goes too, as long as nothing else in the class refers to Event. Renaming the onFailure parameters to message and code is cosmetic, since the body is empty. The null-or-empty guard stays exactly as it is. Nothing new needs testing beyond the build succeeding and the first event's name still reaching GlobalVariables.event.